Network requests from the hardware layer are unreliable. When several requests run at the same time, a failed request can report another request's status code to its user. The POST connection is also opened read-only even though a request body is written to it. Each request should report its own status, and POSTs should work.

Each request runs on its own worker, which calls sendNetworkPacket and, if no packets come back, hands the shared field resp to user.receiveNetworkPacket. resp is written by sendNetworkPacket, so by the time the worker reads it another request may have overwritten it, and the wrong status is reported. I'll hold the Hardware instance's lock around the send and copy resp into a local before releasing it, then use that local in the callback. That serializes network calls. This is probably acceptable for a handful of requests, and it is simpler than reworking sendNetworkPacket to return the status together with the packets. Whether anything else reads resp outside this lock still needs a look.

Separately, Connector.open is called with Connector.READ, yet the code then sets POST and calls openOutputStream. That needs READ_WRITE. A test should fire two concurrent requests with different outcomes and check that each callback gets its own status.